The template list screen keeps its adapter and its pick-template result launcher private, so code outside the fragment cannot reach them. The fragment should expose both so other code can start a template pick and refresh the list. ShootFragment's two launchers need the same treatment.

TemplateListFragment holds templateListAdapter as a private lateinit and registers pickTemplateLauncher as a private property initializer, passing d0_2(4) and a TemplateListFragmentCallback built with the fragment. The callback is a separate class, so it probably needs to reach the adapter, and other code may need to launch the picker. Private visibility blocks both. I will drop the private modifier on those two members only. scrollListener and the view model stay private. Registration stays in the property initializer, because the comment in ShootFragment says launchers registered after the fragment is created are rejected.

ShootFragment gets the same change for takePictureLauncher and pickImageLauncher, whose callbacks are ShootFragmentResultCallback with request codes 0 and 1. I still need to check which other files use these members. There is an edge case: templateListAdapter is lateinit. Touching it before the view is set up throws, so callers must wait until the view exists. A test should confirm the launchers are still registered at construction time. It should also confirm the callback can update the adapter after a pick.